In the Compose helper code, the state holders that come back from the remember and collect-as-state calls are typed as an opaque class named l19. That makes it hard to tell that these are Compose mutable states that get read via getValue and used as effect keys. Those locals, and the casts out of composer slots, should be declared against the standard Compose MutableState type. The code then reads as ordinary Compose and is easier to maintain. Behaviour must not change.

In ComposeHelpers, several locals are declared as l19. One holds the result of n0d.s(showSecondary, composer), another the collected uiState from n0d.f, another the remembered expanded flag cast out of the slot created by n0d.m(Boolean.FALSE, mx9.p), and another the fieldValue from n0d.g. They are only used as state: passed to composer.g as effect keys or read for their value. The name l19 tells a reader nothing. The same pattern shows up in AppUiHelpers, PageContent and ScreenContentLambda18, and in ScreenContentLambda18 the composer parameter is also retyped from jq2 to Composer. So I am making the same retype throughout rather than adding wrappers or helper functions. It only touches declarations and casts, which keeps the change mechanical and leaves behaviour alone.

What I need to confirm is that the values returned by n0d.s, n0d.f, n0d.g and n0d.m really are assignable to androidx.compose.runtime.MutableState. I also need every cast from a remembered slot, such as the expanded state and the Object that composer.Q() hands back, to succeed at runtime. If n0d declares a narrower return type, the assignments will not compile without changing n0d's signatures too, and that needs a look. The import has to be added at the top of each file. Any remaining l19 uses in files I do not touch should be found by searching. A test does not need new assertions. The build compiling, and the existing screens still toggling expanded state and reacting to showSecondary and scroll effects, is enough to pin it down.